The trip-manifest screens, this stock trip manifest view among them, decide how to handle server replies by comparing the web message type against bare integers such as 24, 86, 59 and 23. Nobody can tell from the code which request a number means. The same values are repeated in several fragments, and a typo or a renumbered message would fail silently. These checks should refer to the message types by meaningful names that come from one shared definition, so the handlers read clearly and stay consistent across screens. Behaviour must not change.

In responseReceived this fragment branches on getWebMessageType(). It treats 24 and 86 alike: it hides progress, shows the trip challan created message, pops the back stack and re-enables createTripButton and createAndSendButton. For 59 it shows the waybills-added message and pops twice. For 23 it builds a docket list from the response. The error callback re-enables both buttons when the type is 24, 86 or 59. Only the comment hints at what these numbers mean, and some of the same literals appear in TripManifestConfigureFragmentV2, CreateTripManifestFragment and CreateTripManifestWPkgsFragment.

The message types are probably assigned where requests go out, so WebCommunicationService is the natural single home for named constants: MESSAGE_TRIP_MANIFEST_CREATE, MESSAGE_TRIP_MANIFEST_CREATE_SEND, MESSAGE_ADD_DOCKET_TRIP_MANIFEST and MESSAGE_DOCKETS_TRIP_M_CREATION. An enum or a lookup method might seem tidier, but the values have to stay compile-time int constants, because CreateTripManifestWPkgsFragment uses them as switch case labels. Each constant must equal the literal it replaces exactly. I still need to check whether the service already defines any of them. A mismatch would not fail to compile; it would quietly route replies to the wrong branch. For that reason I also keep every condition's structure as it is, including the three-way OR in the error handler, and change no other logic.

The other fragments get the same substitution for their own types (46, 80, 81, 130, 63, 29, 27), so every screen uses the same names. Nothing in the behaviour should change. A useful test pins each constant to its expected integer value. It then checks that a response of each type still leads to the same outcome, such as the buttons being re-enabled after a 24, 86 or 59 error and the double back-stack pop after a 59.